The DAO implementations pull their type converter from several inconsistent places: `converter.DatabaseTypeConverters`, `typeconvert.DatabaseTypeConverters` and `io.swit.base.database.DatabaseTypeConverters`. Every DAO, including ProjectFolderDAO, should use one shared JSON converter class. That keeps stored columns written and read back the same way everywhere.

Right now ProjectFolderDAO_Impl imports `converter.DatabaseTypeConverters` and keeps a single `__databaseTypeConvert` instance. Its own comment says every adapter and query shares that instance, so the conversions can't depend on per-call state. Other DAOs import classes with the same simple name from other packages. Because of that, a column written by one DAO could be parsed by a different class with different rules. I'm pointing this DAO at `app.database.converter.DatabaseJsonConverter`, which already exists in that package. It's the package `StringBuilderFactory` is imported from in NotiDAO_Impl.

I'm keeping the field name `__databaseTypeConvert` so none of the bind or read call sites in this file need to change. For that to work, the new class has to expose the same method names and signatures this DAO calls, and those methods still need checking. The same swap goes across all the other DAO impls, and the database's converter registration probably needs updating too. A test should insert a ProjectFolder, read it back, and assert every converted field comes back equal.